The contact tests only check the role pop-up when adding a new contact. Editing an existing contact never touches the role at all. That leaves a gap: if the edit form fails to open the role picker, or fails to show the chosen role, no test would catch it. The edit test should also pick a role through the pop-up and check that the form shows it, for example 采购. The tests should also make sure the pop-up's own controls (its list, 确定 and 取消) live only in the pop-up and not on the form itself. That way a confirm tap in the test lands on the pop-up's button.

Today the add-contact test in CustomerContactTest opens the role pop-up by clicking tv_position. It takes the content view of the latest Robolectric pop-up window, clicks row 1 of lv_pop1 through its adapter, and presses btn_confirm inside the pop-up. The edit test only retypes the name and saves. So the role flow on an existing contact goes unchecked. I want the edit path to drive the same steps. Copying those five lines would mean two copies that could drift apart, so I'll move them into a small private helper that takes the form and the row index. The add test then calls it with row 1 and the edit test with row 3.

One thing worries me. I look up lv_pop1 and btn_confirm by id. If the form's own layout ever held views with those ids, a search could quietly hit the wrong view. The click would then appear to succeed against something that isn't the pop-up. So the helper first asserts that the form holds none of those ids. CustomerTest is getting a shared holdsNone check for this, and it names the resource entry found on the screen when the assertion fails. I'll call that check rather than write my own, so both test classes use the same check.

For the edit test, confirming alone isn't enough. I'll read tv_position's text after confirming and assert it contains 采购. I use contains rather than equals because the form may add text around the role name. That pins down that row 3 maps to that role; if the role list order changes, the index must follow. Saving and checking that the form is finishing stays as before. Which role the saved contact keeps afterwards may be worth a later assertion.